The phone utility class lacks small helpers that other screens need. They need to know what kind of network is connected, if any. They need to check whether a string is a mainland China mobile number. They also need the update-check parameter and the app version. Without these, each caller repeats the logic or cannot decide things like whether online playback is allowed on the current connection.

PhoneUtil already has getAppKey, getVersionName and the uuid logic. The new helpers should reuse those rather than duplicate them. The update parameter is the app key, and the app version is just getVersionName under the name callers expect. Thin delegating wrappers keep one source of truth. For the network type I ask ConnectivityManager for the active NetworkInfo. I guard against a null manager, a null info and an info that is not connected, and return an empty string in all three cases so callers never see null. I prefer getTypeName() since it gives "WIFI", "MOBILE" and so on. If that name is empty, I fall back to the numeric type. Any non-Wi-Fi type then collapses to "MOBILE", which is coarse but fine for a Wi-Fi-or-not decision.

The number check accepts exactly 11 digits: a leading 1, then 3–9, then nine more digits. A null input returns false. I still need to look at whether ConnectivityManager, NetworkInfo and TextUtils are already imported in this file. Tests should pin three things. A connected Wi-Fi shadow network reports "WIFI". A missing or disconnected network gives an empty string. Numbers starting "12", and numbers of 10 or 12 digits, are rejected.